The class that works out the user's country is hard to read and hard to test. Its subscription holder, thread switching, subscription call and Retrofit call adapter all go through helpers with unclear names and one-letter methods, so it is not obvious what runs where. The IP-location base URL is also fixed, so tests cannot point the lookup at a local server. I want the class to use the standard RxJava and Retrofit APIs directly, and I want the location endpoint to be overridable through the `quotes.location.url` system property. When that property is not set, the current URL must still be used.

Right now `CountryLocator` keeps its subscription in an `ma.a_2` and later calls `.a(...)` and `.e()` on it. `subscribeLocation` chains `.n(za.a_2.a())`, `.k(la.a_2.a())` and `.l(callback, errorHandler)` onto `getLocation()`. The Retrofit builder registers `qc.h_2.d()` as its call adapter. These names say nothing. From how they are used, they are probably a composite disposable with add and clear, subscribe-on-io, observe-on-main-thread, and a subscribe with success and error consumers, plus the RxJava2 call adapter factory. I'll write each of them as the named API: `CompositeDisposable`, `add`, `clear`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `RxJava2CallAdapterFactory.create()`.

The preference reads call `PrefsStore.readStringDefault` with the key, null, 2 and null. That looks like the shape of a Kotlin default-argument helper, so I'll call `readString$default` with the same arguments. I still need to check that `PrefsStore` exposes that exact method and that it behaves the same way.

For testability I could add a constructor parameter for the URL. But callers would then need to change, and the companion classes are being moved to `System.getProperty` with a fallback (the quotes backend is being moved to read `quotes.backend.url`). So I'll read `quotes.location.url` and fall back to `IP_LOCATION_BASE_URL`. Production behaviour stays the same whenever the property is unset.

Several behaviours must survive the change. A country saved earlier is read in the constructor, so `fetchLocation` returns without a network call. `disposables.clear()` still runs for every response, including ones with no country. I'm choosing `clear` rather than `dispose` so the holder stays usable for a later subscription. `isSupportedCountry` still reads the preference, so with nothing stored it compares null and returns false. Retrofit rejects a base URL that lacks a trailing slash, so an overriding value has to end in one.

Outside this file, the build needs the RxJava2 adapter, RxAndroid and the logging interceptor on the classpath. That needs a look, as do the other repositories and view models that are moving to `MutableLiveData`, `ViewModel` and `Single`.

A test should set `quotes.location.url` to a local mock server and trigger a fetch. It should then check three things: a response with a country is stored, `isSupportedCountry` is true only for US, CA or GB, and a pre-stored country causes no request at all. Such a test probably needs the main-thread scheduler replaced through the RxAndroid plugin hooks before it can run off-device.